Tapping the search bar on the add-transport-card page opens a plain text-input dialog, so users have to type a city or card name by hand. What's wanted is the real city picker there: province and city wheels, with a title that tracks the current selection. Confirming should filter the card list to that city and put the city name in the search bar. Cancelling should leave the list and the bar untouched. A city that has no card should show the empty row. This matches how the page is meant to work and saves the user from typing.

Today the search bar's click listener, ReturnClickListener, builds an AlertDialog with an EditText. The EditText is prefilled from the view model's message. The positive button writes the trimmed text back into fragment.mViewModel.message. This free-text box is what the page uses in place of a city picker, so it also matches card names: the current test searches "一卡通" and gets back the Beijing card. The behaviour we want is a city picker, so typed queries go away.

I'm going to replace the dialog with the wheelpicker library's AddressPicker, created from the fragment's activity. Two listeners get attached. AddressTextUpdater keeps the picker's title in step with the wheels as the linkage selection changes. CitySelectListener gets the picked city and hands it to the fragment as its search message. I'm keeping those as separate classes, not lambdas, so each job stays small and can be tested on its own. The other option would be to keep the AlertDialog and just add a spinner, but that means keeping our own imitation of a component the library already gives us.

Because the dialog type changes, TransportCardTest has to change too. The search helper currently pulls the latest AlertDialog through ShadowAlertDialog, types into the EditText and clicks BUTTON_POSITIVE. None of that applies any more. The new helper, pick, clicks searchRL and fetches the latest dialog through ShadowDialog as an AddressPicker. It then walks the first and second wheel views from picker.wheelLayout alongside the given names. On each wheel it finds the single position whose item equals the name and calls performItemClick there. If a name is missing, or appears more than once, single() fails loudly, and that's what I want. A second helper, press, finds the button by its visible text through findViewsWithText on the window's decor view, clicks it and idles the looper. That way the test doesn't rely on the library's internal view ids.

Edge cases the test should pin down. First, cancelling: pick 广东省/深圳市 and press 取消. The list should keep all 8 rows and searchTV should still read "搜索交通卡", which proves nothing leaks from the wheels into the view model until confirmation. Second, the title: after picking 安徽省/合肥市, the title should read "安徽省合肥市瑶海区". That shows the linkage listener fires and that the third wheel defaults to its first county. Third, confirming: pressing 确定 should leave only 合肥公交卡 and set searchTV to "合肥市". So the message must be the city name alone, not the full province-city-county string. Fourth, a city with no card: 安徽省/芜湖市 should leave the single "(empty)" row.

Some things still need a look. CitySelectListener has to pass the city name rather than the province or county. The card filtering in the view model has to behave sensibly now that the message is a city name. The wheelpicker dependency has to be available to both the app and the test setup. Whether the library's buttons really read 取消 and 确定 also needs confirming, since press depends on those labels.

The test gets renamed to searchBarPicksACityAndFiltersTheCards to match. The unused imports go: AlertDialog and DialogInterface, EditText, and ShadowAlertDialog. The AddressPicker import comes in. The opening checks stay as they are: 8 rows, with 北京交通一卡通 first.